When an MX party identifier is translated into an MT 95R field, the Data Source Scheme comes out as the first four characters repeated three times, and both Data Source Scheme and Proprietary Code are emitted twice. The result is a malformed 95R. Each subfield should appear once, and the scheme should be the plain four-character code.

Today the 95R handler in this MT564 translation builds the Data Source Scheme by concatenating truncate(value, "1", "4") with itself and then with itself again. It also calls create twice for the scheme and twice for Proprietary Code. A 4!a scheme therefore receives a twelve-character value, and the target path gets duplicate entries. This looks like a copy-paste slip. The same shape recurs in the other seev-to-MT translations, including the MT566, MT567, MT568 and MT564 variants, so I am fixing all of them the same way.

The fix is one create of the uppercased four-character truncation for the scheme and one create of the uppercased full value for Proprietary Code. I am not adding new helpers, because the existing truncate and toUppercase already express the intent. The null guard stays as it is. I have not checked what truncate returns when the input is shorter than four characters, so that needs a look. A test should translate a party given with a proprietary identifier and assert exactly one Data Source Scheme equal to its first four characters uppercased, and exactly one Proprietary Code.